The inflating source still depends on collaborators that go by short, meaningless names. Its input is typed as `pi1`, it implements `u12`, and it calls `q4()`, `r` and `jy1.a` with nothing to say what they mean. Anyone reading the decompression loop has to trace those names elsewhere just to see that it checks for exhausted input or returns a spent segment to a pool. I want this class to refer to its source, buffer and segment pool by readable names. Its behaviour must stay exactly the same.

Today `InflatingSource` implements `u12` and wraps a `pi1`. When the inflater needs input, it calls `source.q4()` to check whether the source is done. It then reaches into `source.r.c_2` to get the head segment and feed it to the inflater. If a segment is taken for output but stays empty, it is unlinked and handed to `jy1.a`. The refill loop ends on `q4()` again, and `timeout()` forwards to `source.c_2.timeout()`. The logic is fine, but none of these names says what it does, so the control flow is hard to check.

The interface now reads as `Source`, and there is a `RealBufferedSource` whose `exhausted()` means nothing is buffered and the next read of up to 8192 bytes returns -1. It exposes `buffer` and the wrapped `source` as fields. `SegmentPool.recycle` takes a segment back, and in this copy it keeps nothing. I retype the field and constructor to `RealBufferedSource`, implement `Source`, and swap each call for its named equivalent. I could wrap the old types behind adapters instead, but that keeps two vocabularies alive, so I rename directly. I leave `hy1`, `ig`, `u82` and the segment fields alone for now.

I still need to check every caller that builds an `InflatingSource` from a `pi1` and move it to the new type. Tests should confirm that inflating a known payload gives the same bytes. They should also confirm that a truncated stream still throws "source exhausted prematurely", and that `timeout()` returns the wrapped source's timeout.